Several places test slot flags against bare hex literals such as 0x100, 0x1000 and 2, with comments explaining what each bit means. This is hard to read and easy to get wrong. The checks should instead use the framework's named flag constants, so that each test states its meaning directly and behaves exactly as it does now.

In SetOp, the permission check on a property tests `component.getFlags(prop) & 0x100` and relies on a comment to say that this bit is the operator flag. If it is set, operatorRead is enough; otherwise admin read is required. The same habit shows up in LinkUtil and Process, which test 0x1000 as the composite flag, and in ValueByteBuffer, which tests 2 as transient. I want to use `Flags.OPERATOR`, `Flags.COMPOSITE` and `Flags.TRANSIENT` from javax.baja.sys instead. Then the code names its intent, and a misremembered bit cannot slip in silently.

A local named constant in each class would still copy the number. Using the framework's Flags class keeps one source of truth. I probably should confirm that each of those constants equals the literal it replaces, so behavior stays identical. In each file that means adding the `Flags` import and rewording or dropping the comment that names the bit. A test should pin down that the permission branch still turns on the operator flag: an operator-flagged property passes with operator read, and an unflagged one still needs admin read.